HTTP steps in scripts currently treat a response as successful regardless of its status code. A request the server answers with an unexpected code, such as 201 when 200 is wanted, still counts as a passed transaction, so broken endpoints go unnoticed in load results. An HTTP step should instead check the status code, expecting 200 unless told otherwise. A mismatch should make the transaction KO, with a readable reason naming the expected and actual codes, e.g. "wrong code, expected 200, got 201". The connector test should also prove this failure path, not just successful calls.

Today `HttpConnectorTest.run` starts the plain, HTTPS, two h2-over-TLS and h2c servers and runs the script. It then asserts two things: each listed transaction has a `REQUEST` record marked `OK`, and `Client.existsError` is false. It returns what the plain and HTTPS servers recorded. Nothing exercises a response code the step should reject, so the status check I'm adding to the connector would go untested. The harness also has no way to express that one transaction is supposed to fail.

I'll add a `status` transaction to `HttpJobScript` that POSTs body "x" to `${plain}/post` with no other options. That server answers 201, so under the default expectation of 200 it must come out KO. The existing `post` entry hits the same path and must stay OK, so I need to check how it passes. It probably declares its own accepted code or is otherwise configured, and if the new default breaks it, that entry needs adjusting.

For the harness, I'm adding an optional `ko` parameter rather than writing a separate runner. It defaults to empty, so `HttpsJobScript` and any other callers behave exactly as before. When `ko` is set, an error is expected, so the `Client.existsError` assertion can't apply. In its place I assert that a record starts with `REQUEST\t<ko>\t` and contains `\tKO\t - wrong code, expected 200, got 201`. That pins down the exact reason text as well as the failure itself. The message format has to match whatever the connector writes into the record, including the leading " - ", so I'll keep those two in sync.

The server still receives the failing request, so the recorded list grows by "POST /post  x" at the end. That assumes the script runs its steps in order and the new step comes last. If the order isn't guaranteed, the `assertEquals` on `seen` would become flaky. The test as a whole pins down three things. Successful transactions remain OK. A 201 where 200 is expected yields KO with the exact "expected 200, got 201" wording. The request body still reaches the server even though the step fails.